In ChatListData and the other response and data classes, hashCode (and in some classes toString) copies each field into a throwaway local with a generic name like list, list2 or str before using it. That makes the methods harder to read and check against equals. The fields should be read directly, and every hash value and string output must stay exactly the same.

In ChatListData.hashCode, groups is copied into list and contacts into list2. Each copy is then null-checked and hashed. The result folds groups, then contacts, then callsUnseen, with a multiplier of 31, which matches the fields equals compares. The copies add nothing. They only make the reader map list2 back to contacts to confirm the order. I will replace each local with a direct read of this.groups and this.contacts. I will keep the same ternaries, the same order, the same multiplications and the trailing Integer.hashCode(this.callsUnseen), so the numbers do not change. Reading a field twice could in principle see two different values if another thread writes to it. These are value holders, though, so probably nothing writes to them concurrently. That should still get a quick check.

The sibling classes need the same cleanup. In their toString methods, direct field reads also replace the locals, and the label text stays as it is. A test should fix hashCode for all-null fields and for populated fields, and confirm that equal objects still hash equally.